The third tab in the app's bottom navigation reads "Expoler" instead of "Explore". Users see this misspelling on the main screen all the time, which looks careless. The label should read "Explore", matching the tab's icon and purpose.

TopLevelNavigation builds a static list, navigationTab, of NavigationItem entries. Each entry holds a pair of drawables, a display label and a NavigationItemType. The entry for NavigationItemType.EXPLORE has the label typed as "Expoler", so the tab shows that text. The other labels ("All Print", "Scan", "Printable") are spelled correctly. The enum value and the drawables ic_explore and ic_explore_active are already right, so only the string literal is wrong. I am fixing the literal in place. Moving all the labels into string resources would be a larger, separate refactor.

Routing probably keys off NavigationItemType and not off the label, so nothing should break. Still, I want to search the project for any code that compares against "Expoler", such as tests, analytics or tab matching, and update it. A simple check should confirm that the EXPLORE entry's label equals "Explore".